The file manager fragment's category click handler casts every category's file list to a raw List before handing it to the application object. The unchecked casts hide the real element type and add noise to six nearly identical branches. onCreateView also parks the layout resource in a local variable that is used once. As part of a wider cleanup that is putting generic types on collections across the download and file screens, this fragment should pass typed lists directly and read plainly. Behaviour must stay the same: each category still opens its list under the same display name.

Right now each case in the click switch calls mFileCategorizer.getFilesByCategory().get(...) with a key such as "apk", "rar", "videos", "music", "images" or "documents". It casts the result to a raw List and passes it to application.setFileList. The casts are the only reason java.util.List is imported here. In onCreateView, R.layout.fragment_file_manager goes into a local layoutId just so it can be passed to inflater.inflate on the next line.

Dropping the casts only compiles cleanly if the categorizer's map value type and setFileList's parameter type agree. I expect both to be typed by now, in line with the other screens, where raw List and Set fields are becoming List<DownloadItem> and Set<Long>. If they are, I can drop the casts and the import, and the compiler checks the type. I still need to look at the categorizer's return type and the application's setter before I rely on that. If either is still raw, or the element types don't match, the fix belongs there and not in another cast here. The category keys are unchanged, so a missing key still gives null to setFileList, exactly as before. Inlining the layout id into the inflate call changes nothing; the null parent stays.

I am not changing the ButterKnife binding order or the intent extras ("APK", "Compress", "Videos", "Music", "Images", "Documents"). A useful test would tap each category and check two things: the application holds the exact list instance that the categorizer returned for the matching key, and the intent carries the expected name. A compile with unchecked warnings enabled should show none coming from this handler.